The Meizu-style month view in the sample draws its cells using base-class fields with single-letter names such as q, p, r, k and i. Nobody reading or copying the sample can tell that these mean cell width, cell height, text baseline or which paint is which. The calendar base classes should expose these under descriptive names, for example mItemWidth, mItemHeight, mTextBaseLine and mSelectedPaint. This month view needs to use those names so that it builds and serves as a readable example for custom views. Drawing should look exactly the same as it does today.

This month view overrides three drawing hooks. In the scheme hook it puts a dot near the top-right corner of the cell, centred at x + q - schemePadding - schemeRadius / 2, and only draws it when the scheme colour is not -1. It centres the scheme label under that dot. In onDrawText it computes cx as x + q / 2 and a top offset of y - p / 6. It draws the day number at r + top and the lunar text at r + y + p / 10. The paint comes from k, e, j, c, d, l, b, m or f, depending on whether the day is selected, has a scheme, is today, or belongs to the current month. onDrawSelected fills a rectangle inset by schemePadding, using paint i. Reading the arithmetic, q must be the cell width, p the cell height and r the text baseline. That mapping is only clear if you work it out.

The cause is that the subclass depends on the base classes' protected field names, and those names carry no meaning. The base MonthView and WeekView fields are probably getting descriptive names at the same time, along with the hook methods that were called a(...). If so, every subclass that still uses the old letters stops compiling. I rename by role. q becomes mItemWidth, p becomes mItemHeight and r becomes mTextBaseLine. k becomes mSelectTextPaint, e mSelectedLunarTextPaint, j mSchemeTextPaint and c mOtherMonthTextPaint. d becomes mCurMonthLunarTextPaint, l mCurDayTextPaint, b mCurMonthTextPaint, m mCurDayLunarTextPaint and f mOtherMonthLunarTextPaint. i becomes mSelectedPaint. I still need to check each of these against the base-class declarations so that no paint is swapped by mistake. Mixing up the two lunar paints or the two "other month" paints would compile cleanly and only show up on screen.

I could keep local aliases, or add getters in the base class and leave the letters in place. Both keep the confusing names alive. The point is that a sample shows users which fields to touch, so using the descriptive fields directly is the right fix. The expressions themselves stay the same: the same integer divisions by 6 and 10, the same schemeRadius / 2, the same order of selected over scheme over current day, and the same -1 and empty-scheme guards. Only the identifiers change.

The same renaming has to happen in every other custom view that subclasses these bases. The Meizu week views, with their row-relative top offset of -mItemHeight / 6, need it. So does any other sample month view, and it probably means changing the overridden method names too. Any comment that still refers to q, p or r, such as "x + q - padding" or "r - p/6", should be updated, or it will point at names that no longer exist.

For verification, the whole project has to compile against the renamed base fields. A rendering check should then confirm the output is unchanged. Selected cells should draw a filled rectangle inset by the padding, with the selected day and lunar paints. Scheme days in the current month should use the scheme paint, while scheme days from other months use the other-month paint. Today should use the current-day paints. The dot and label should sit at the same coordinates as before. A screenshot comparison of one month with a selected day, a scheme day and today would capture this.